The async Thrift result callbacks write bare numbers into their replies. A success reply carries the message type as the literal `(byte)2`, and an undeclared failure is wrapped in `TApplicationException` with error code `6`. A reader has to know Thrift's numbering to see what these mean. Across the `BSUsers` and `BSWords` processors, these values should read as the Thrift constants they stand for. What goes on the wire must not change.

Each callback such as `get_notify_info$1` does the same two things. `onComplete` calls `sendResponse(fb, result, (byte)2, seqid)`. `onError` sends the declared-exception result, or wraps anything else as `new TApplicationException(6, e.getMessage())` with `msgType = 3`. The values match Thrift's `TMessageType.REPLY` and `TApplicationException.INTERNAL_ERROR`. Swapping in those named constants keeps every byte on the wire the same and makes the intent readable. I will add an import of `org.apache.thrift.protocol.TMessageType` to each file. `TApplicationException` is already imported. The callbacks follow one template, so I will apply the same edit to every callback in `BSUsers` and `BSWords`, not just this one.

I am not touching the `msgType = 3` assignments. I think they should become `TMessageType.EXCEPTION` eventually, but I want this change to stay narrow. Comments in these files that mention "message type 2" still hold, because the value does not change. Behaviour does not change either: a null message, the write-failure handling and the seqid echo all stay the same. A test should check that a success reply is still written with type 2 and that an undeclared error still arrives as type 3 with code 6 and the original message.